The browser's Robolectric tests leave activities running after they finish. The settings-round-trip test in FileSettingActivityTest starts a FileBrowserActivity and never tears it down. The browser keeps process-wide state, so a leftover activity can leak into later tests and make them flaky depending on run order. Each test should clean up the browser it starts. The option-menu lookup should also click the "File set" entry only once.

Right now settingTakesEffectInListOnReturn keeps only the activity from BrowserTestSupport.start().get() and throws away the controller. Nothing ever pauses, stops or destroys that browser. The picker tests have the same leak, and there the fix is to track every controller and run pause().stop().destroy() in tearDown. The comment there says the browser's holders are process-wide. I'll do the same here, but inline. This test starts exactly one browser, so I keep the ActivityController in a local variable and destroy it at the end, after the waitFor confirms .secret.txt shows up. A list field plus an @After would be heavier than one activity needs. The catch is that if an assertion fails before the end, cleanup is skipped. I accept that for now and may revisit it.

The loop over the options adapter also keeps going after it calls performItemClick. If more than one row matched R.string.File_set, it would fire several clicks, and getNextStartedActivityForResult would then see the wrong intent order. Breaking after the first match makes the click happen exactly once. The test still has to show that the hidden file appears after returning from settings.